The coach mark text view has several small defects. A coach mark that has only HTML text and no plain text never appears, because building it returns nothing. A vector drawable breaks when its configured width or height is left unset instead of keeping its natural size. The view re-syncs its stored size and border only when the width changes, so a height change leaves a stale border. The default border color is a resource ID rather than a real color. Coach marks should show for HTML-only content, handle unset drawable sizes, and keep the border in line with the view's actual size.

In the `Builder`, `build()` returns a `CoachMarkText` only when `text.isNotBlank()`, so a caller that sets only `htmlText` gets null, and the comment even warns about this. I want null only when both `text` and `htmlText` are blank, and I'll update the comment to match. The vector drawable path renders the drawable with `toBitmap()` and then calls `Bitmap.createScaledBitmap` with `builder.drawableWidth` and `builder.drawableHeight` as given. If either is unset or zero, that call gets a bad size and fails, probably throwing. Instead of adding validation elsewhere, I'll fall back per axis: a positive configured value wins, otherwise the bitmap's intrinsic width or height is used. That way a caller can fix one dimension and leave the other alone.

In `onDraw`, the resync guard compares only `builder.textWidth` with `width`. When the height changes alone, `textHeight` and `rectF` stay stale and the border is drawn at the old size. I'll make the guard trigger on a height mismatch as well. The body already stores both dimensions and rebuilds `rectF`, so only the condition and the doc comment change. The first real draw still resyncs, since `textWidth` starts at -2.

`borderColor` defaults to `android.R.color.transparent`, which is a resource ID used as a color int, so the paint gets an arbitrary color. `Color.TRANSPARENT` is the correct value. I need to check that `Color` is imported and that nothing resolves `borderColor` through `getColor`, which would now fail on a raw color.

Tests should cover these cases:
- `build()` returns non-null with only `htmlText`, and null when both texts are blank.
- A vector drawable with width or height of 0 keeps the intrinsic size on that axis.
- A height-only change to the view updates `textHeight` and the border rect.